The example's UI section is repetitive and awkward to read. It pulls the root Document out of the resource twice, casting inline once, and it looks up the label provider from the injector again on every loop pass. It should read cleanly, do each lookup once, and print the same output as today.

The example currently loads the UI resource and calls uiResource.getContents().get(0) twice: once untyped, to build the outline node, and once cast to Document inside the for header to iterate getBaseentities(). It also calls ui.getInstance(DefaultEObjectLabelProvider.class) inside the loop body, so the injector is asked for a provider on every entity. None of this is wrong, but it is noisy for something meant to be read as an example. I'll hold the root in a typed local, cast once, and use it for both the outline and the loop. I'll also fetch the label provider once before the loop.

One edge case: an injector binding might not be a singleton, so repeated getInstance calls could give different instances. For getText on these entities that should make no difference, though I haven't confirmed the binding. Casting earlier does move a ClassCastException to before the "Outline:" line, but that only matters if the root isn't a Document. A check is simply that the outline, label and proposal output stay the same for a given input.